Every confirm dialog that only reacts to its confirm button still has to spell out a full anonymous DialogCallback with empty cancel and close methods. This makes simple dialogs like the delete confirmation long and noisy. Such a dialog should be able to pass just its confirm action.

Right now DeleteConfirmDialog hands ConfirmDialog an anonymous DialogCallback. Its onConfirm forwards to listener.onDetach(dialog), and its onCancel and onClose are empty. StopScanDialog has the same shape around listener.onAttach. The only reason for the boilerplate is that DialogCallback declares all three methods abstract. I will make onCancel and onClose default no-op methods in the interface. That leaves onConfirm as the single abstract method, so DialogCallback becomes usable as a functional interface. The dialogs can then pass a method reference such as listener::onDetach. This works because onDetach takes the dialog as an Object-compatible argument.

I prefer this to adding a separate confirm-only callback type or a ConfirmDialog overload, because existing full implementations keep compiling unchanged. The behaviour of cancel and close stays the same: they still only close the dialog. The DialogCallback import becomes unused and goes away. A test should check that confirm still reaches onDetach and that cancel or close does not.